The About screen no longer builds against the app's current shared code. Its dialog, click-binding, top-bar, exit and "run when ready" helpers have moved or been renamed. The version-update result is now exposed differently by the view model. Please bring the screen in line with the current helpers without changing what the user sees. Every row should still open its page or dialog. Logging out or cancelling the account should still close the whole app. The privacy-policy and user-agreement rows should open the agreement addresses the app has stored, not fixed keys.

AboutActivity wires its rows through ClickBinder.bind with an OnClickListener whose onClick wraps each action except the back button's in runWhenActivityReady(this@AboutActivity). The top bar is set up with TopBarHelper.bindTopBar and attach. The exit path calls QuitDialog.getInstance().exit() and then AppExit.getInstance().exit(). The account dialogs come from app.dialog.client.core. The update check reads viewModel?.getUpdateResult(). The other screens already use a different surface. FeedbackActivity calls PermissionSettings.adjustLayout and setStatusBarDark and reads mViewModel. The dialogs live in app.dialog. So this screen is the one still tied to the old names and has to follow.

Most of the work is renaming, and I want it to change no behaviour. ClickBinder.bindClick with a Callback whose call() runs the same bodies. runWhenActivityReady drops its activity argument, probably because it now takes the activity as its receiver, so each call site just loses the argument. TopBarHelper becomes PermissionSettings.adjustLayout(this, back) plus setStatusBarDark(this), matching FeedbackActivity. AccountCancelDialog's confirm hook is now setListener with a Callback whose method is still onConfirm, so both the delete flow and the cancel flow need that rename. RevokeAgreementDialog in app.dialog keeps setOnConfirm and OnConfirmListener, so that call site stays as it is apart from the import.

The exit path is where I could reach for a quick workaround and keep two exit calls. I would rather use the activity stack manager's single exit(), which owns tearing down every open activity. Both the account-cancel confirm and the revoke path share exitRunnable after the 3000 ms delay, so changing it in one place covers both. Before that call, the preferences are cleared and AdDialog.setLoggedIn(false) runs, and those stay the same.

For the agreement rows, the old call passed the key string, "privacy_agreement" or "user_agreement", to WebNavigator.open. The new open call on PermissionDialogBuilder takes the address itself. So I look it up with PreferenceStore.getString under the same keys and keep the titles and the trailing 0. One edge case is a key that was never stored. WebActivity skips loading when its url extra is null or empty, but whether PermissionDialogBuilder.open ends up there, and how it treats an empty string, still needs a look.

The view model now exposes updateResult as a property instead of getUpdateResult(), and the field is mViewModel rather than the nullable viewModel. So the safe-call chain goes away. The LiveData can hand back null, and onVersionConfigLoaded should not receive one, so the observer returns early with return@observe on null. The comment in the update click handler still names the getter, so I'll point it at updateResult. The request itself keeps the same appSource, channel and configKey values.

For verification, each row should still do what it did: about-detail, feedback, the two agreement pages with the stored address, the update check, the two-step delete and the revoke. A test should pin down that confirming cancellation or revocation clears the stored flags and closes every activity after the delay. It should also check that a null emission on updateResult does not reach onVersionConfigLoaded, and that the agreement rows pass the value read from the preferences, not the key.